The version label always reads "v<version>-<build>" and never names the build type, because the production check compares two hard-coded strings and always passes. Non-production builds should append their build type in upper case so testers can tell which build they are running.

Right now the label code in VersionHelper sets isProd by comparing the literal "prod" against "PROD" while ignoring case. That comparison is always true, so every build gets the short "v1.2-34" form. The else branch, which would append a suffix, is dead, and even if it ran it would append a hard-coded "PROD". The real build type is never read. The fix is to read BuildConfig.BUILD_TYPE in both places. I compare it to "PROD" ignoring case, and I upper-case it for the suffix. Then a non-production build shows something like "v1.2-34" followed by a space and its build type.

I compare ignoring case, which matches the login screen's test of upper-casing BUILD_TYPE and comparing it to "PROD", so the label and the hidden debug flag agree about what counts as production. There I only fix the comment to say "build type" and not "flavor". The NameNotFoundException fallback to an empty string stays as it is. A test should check two things. A prod build type, in any letter case, gives exactly "v%s-%d". Any other build type gives the suffix in upper case.